The interval-based fantasy methods still describe their window with a start date and an end date. The backend now identifies a leaderboard or play interval by a season and an interval name instead. These methods are getPlaysForTeamSportInterval, getHomeRunPlaysForInterval and getLeaderboard. Their signatures and naming need to say what is actually passed: a season and an interval. Callers should no longer build date strings that the request doesn't mean. The interactor contract should match what the data store forwards.

Today the interface and its implementation take two String parameters, startDate and endDate, for team-sport interval plays, home-run plays and the leaderboard. The implementation fetches my player IDs, then passes those two strings straight through. The path runs via the private helpers getPlaysForInterval, getHomeRunPlays and the private getLeaderboard, down to the data store, for example dkLiveDataStore.getFantasyPlaysForTeamSportInterval. Nothing in the interactor parses them as dates. The names are simply wrong for the values now flowing through.

The types stay String and the positions stay the same. Because of that I can rename to season and interval without touching the order of arguments. Existing call sites will still compile, but their meaning changes. So I still need to check each caller of these three methods. Each one should pass a season identifier first and an interval identifier second, not computed date strings. I'll rename consistently through the private helpers so the chain reads the same end to end. The data store methods probably need the same renaming, and their endpoint paths need a look. I'm not introducing a wrapper type. That would be heavier than the problem needs and would ripple into the data store signatures.

A test should pin down ordering. A mocked data store should receive the season and interval values unchanged and in that order, for each of the three public methods. The test should also confirm that ignoreMyPlayersFilter still reaches getMyPlayerIds for the leaderboard.